When a master config has a "premium" object with no "suscripcion_web" array, parsing fails outright and nothing after that point is read, editions included. A missing array should instead give an empty subscription list, so configs that omit it still load.

Right now, inside the `jsonPremium != null` branch, `optJSONArray("suscripcion_web")` returns null when the key is absent or is not an array. The loop then calls `jsonSuscripcionWebArray.length()` on that null and throws a NullPointerException, which breaks the whole parse. The fix I want is to treat a missing array as an empty one. I can fold the null test into the loop condition, so the list is still created and simply stays empty. That fits the existing habit of always building the list, even when every subscription lacks a success message. It is lighter than wrapping the loop in an if, or substituting a new `JSONArray`, and the comment I update should state the empty-list result.

I am leaving the `getJSONObject` behaviour alone: an element that is not an object still throws and ends the parse. A test should cover a premium block with no "suscripcion_web" key. It should check that the parse succeeds, the subscription list is empty rather than null, and the editions are still read.